The Glide RequestListener callbacks in the case detail screens use meaningless parameter names like `o` and `b`. A reader can't tell which argument is the load model and which is the first-resource flag. Rename them to descriptive names across both activities without changing any behavior.

In OtherCaseDetailActivity, the anonymous RequestListener<Drawable> has two callbacks. Its onLoadFailed marks the image as not clickable and returns false, and its onResourceReady just returns false. Both name their Object and boolean parameters `o` and `b`. CaseDetailActivity has two more listeners for the ID card front and back with the same pattern. The only problem is readability. Glide passes the load model and an isFirstResource flag in those slots, and the short names hide that.

I will rename them to `model` and `isFirstResource` to match the roles Glide gives them, and I will do it in every listener so the files stay consistent. I'm only changing parameter names. The method bodies, the return values, the setClickable(false) calls and the error drawables all stay as they are. None of the bodies reads these parameters, so nothing else needs to be updated. No new test is needed beyond checking that it still compiles.